When a caller waits for the API registry to finish loading and its thread is interrupted, the wait ends early and the caller continues with data that may not be loaded yet. A waiting caller should always see the loaded data, and the thread's interrupt status should still be visible to it afterwards.

Right now ensureLoaded starts at most one LoadTask per instance. When waitForLoad is true and a latch exists, it calls latch.await() once. If that throws InterruptedException, it logs through Log2.logException and returns. The caller has asked to block until setData releases the latch, but it can return before the data is set. It also loses the interrupt, because await clears the thread's interrupted flag when it throws the exception.

I plan to wait without giving up on interruption. I'll retry await in a loop, log each interrupt, and set a local flag. Once the latch opens I'll call Thread.currentThread().interrupt() so code higher up can still react. I'm not rethrowing or declaring InterruptedException, because that would change the method's contract for every caller. Returning early is exactly the bug I'm fixing. The catch is that the wait can now block for good if setData never runs. I'll update the javadoc to match. A test should interrupt a thread that is waiting, check that it stays blocked until the latch is released, and check that the interrupt flag is set once it returns.